The exam screen no longer builds. Its dialog click handlers compare the pressed button against ids from another package's R class (qiu.niorgai.R) instead of the app's own. Its answer-option rows call a view-holder text setter that is no longer available. Its submit callback does not match the presenter's view contract any more. The screen must compile again with its behaviour unchanged.

Two dialog listeners in ExamActivity check `which` against `qiu.niorgai.R.id.left` and `qiu.niorgai.R.id.center`. The exit confirmation finishes only on "left". The success dialog opens StudyActivity on "center", and the neighbouring branch already uses the app's own `R.id.wechat`. Those button ids probably belong to the app's resources now, so I point both checks at `com.obnotix.yp.R`. Whoever sends `which` must use the same ids, and that dialog code still needs a look. The answer adapter's `convert` calls `holder.setText`. Other adapters in the project now call `setText2` and `findView` on CommonViewHolder, so I switch the name and value cells to `setText2` and leave `setVisible` on the arrow as it is.

The callback that runs after a successful submit is currently `showSubmitSuccess(String)`. The view interface now declares it as `showError5`, so I rename the override to match even though that name is unclear for a success path. Its body stays the same: dismiss the loading dialog, mark the cached user as assessed and save, then show the share dialog. I should confirm that the presenter calls this method on success and not on an error. A test should check three things: the "left" button finishes the activity, the "center" button starts StudyActivity, and each option row shows its index and text with the arrow only on the marked answer.